On the daily news screen, a track that is still loading reports its playback progress with a duration of 0. In that state the progress ring should stay at zero rather than show a broken or undefined value. Nothing in the fragment tests covers this, so a regression could slip through unnoticed. I want a test that pins this behaviour down.

DailyNewsViewModel exposes progressAngle, which is probably derived from the progress reported through MusicPlayerHelper's changeInterface.progressChanged, roughly as position over duration scaled to a full turn. When duration is 0, a plain float division gives NaN or infinity, and the ring would draw oddly or not at all. I still need to look at how the view model computes the angle and whether it already guards against a zero duration. Either way I want a test that holds the outcome fixed: after a progress callback with every value at 0, progressAngle equals exactly 0f. This is about the view model's contract rather than rendering, so I test it there and not through the UI.

The test sits in the existing DailyNewsFragmentTest alongside the tab and news-list checks. It needs the same setup those tests use: bindPlayerServiceInProcess and MusicLiteApp.get().init(), so that MusicPlayerHelper and its change interface are wired up. I construct the view model directly, fire progressChanged(0, 0, 0, 0) and assert 0f. The meaning of each of the four arguments is unclear to me, so passing zeros for all of them covers the loading case without guessing. assertEquals with a float compares exactly, and NaN would fail it, which is the point.